The helper in MeshService that builds the PendingIntent for opening MainActivity spells out the fully qualified android.app.PendingIntent name everywhere. That makes it noisy and out of step with ordinary Java style. It should use the short class name, and its behaviour must stay exactly the same.

Right now uygulamaAc builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and returns a PendingIntent from getActivity with request code 2, which the comment sets apart from the status notification's code 1. Each use writes the type as android.app.PendingIntent, in the return type, both flag constants and the getActivity call. The name only clutters the code. Nothing in the logic is wrong, so this is purely a readability cleanup.

I'll switch every occurrence to the bare PendingIntent. That needs an import of android.app.PendingIntent at the top of this file, unless one is already there. I also need to check that no other class named PendingIntent is imported or declared in this file, because that would clash and could bind the name to the wrong type. The request code, flags and intent flags stay exactly as they are. Since behaviour doesn't change, a compile plus the existing notification tap path is enough. A test could pin down that the returned PendingIntent opens MainActivity and is immutable.